The chat adapter for one-to-one conversations uses local variable names that say nothing about what they hold: filePath2 for the path of a received audio file, margin_from_start and margin_from_end in snake case, date1 and date2 for the dates of the previous and current messages, and a loop counter called f. Other parts of the app have the same kind of names. This makes the binding code harder to read and review than it needs to be. These locals should be renamed to descriptive, conventional Java names, and the adapter's behaviour should not change at all.

Right now, in the one-to-one adapter, both the voice-recording branch and the audio branch build a path for the received-folder attachment. They store it in filePath2, wrap it in a File, and hand it to setAudio on recordingPlayer or audioPlayer once the file exists. The location branch sets margin_from_start and margin_from_end: 16 and 0 for sent rows, 0 and 16 for received rows. It passes both to AppUtils.showStaticMap. The date-header logic reads date1 from the previous chat and date2 from the current one, and shows dateText when AppUtils.isDifferentDay returns true. The first item's date is shown from the exception path, when position - 1 fails. pauseAll walks audioPlayers and recordingPlayers with a counter named f and calls callOnClick on each pause image.

Nothing here is broken. The problem is readability. filePath2 only makes sense next to a "filePath1" that isn't in the received branch at all. margin_from_start breaks camelCase. date1 and date2 force the reader to look at which index each one came from. An f counter is unusual for a plain index loop. I'm choosing receivedFilePath, marginStart/marginEnd, previousDate/currentDate, and i. Each name says what the value is or follows the usual Java idiom. I'm keeping receivedAudioFile as it is, because it already reads well and now matches its path variable.

I could pull the duplicated received-path logic from the recording and audio branches into a helper, since the code nearly asks for it. I'm not doing that here. This pass is meant to be a pure rename, and a refactor would mix structural change into something reviewers should be able to check line by line. Both branches get the same new name so they stay parallel. Each declaration lives in its own case block of a separate switch, so reusing receivedFilePath in both can't collide. The original code already reused filePath2 in both places.

Edge cases come down to scope and shadowing. I need to confirm that no field or other local in the enclosing method is already called marginStart, marginEnd, previousDate, currentDate, or i. The for-loop counter is scoped to the loop, so i is safe unless it is captured somewhere. The try/catch around the date comparison has to keep its exact shape. The out-of-range access on the first item is what drives the header display, so I'm touching only the names and not the control flow. The literal margins 16 and 0 and the order of arguments to showStaticMap stay exactly the same.

The same cleanup goes across the codebase so the style is consistent. In ChatAdapter the view-type local i becomes viewType in the recording, audio, document, and click-handler paths. In GroupsFragment, dbRef becomes groupsReference and grpMap becomes activeGroups. In SignUpCallback, the profile map hashMap becomes profile. Other files probably need similar treatment, so I'll grep for leftover cryptic locals. Every rename has to cover every use in its scope, and the compiler will catch any I miss.

No behaviour changes, so no new test is strictly needed. The existing adapter tests, if there are any, should still pass. A useful regression check would pin down a few things. A received audio row with an existing file gets its path set on the right player. Sent and received location rows pass 16/0 and 0/16 to showStaticMap. A date header appears for the first item and when two neighbouring messages fall on different days. pauseAll clicks pause on every registered player and then clears both lists.